The lambda classes for destinations and handlers, MediaCleanerRoute among them, extend a base class called LambdaBase, and it is imported from several different packages. They should all share the standard Kotlin lambda base, so the code builds against one consistent runtime.

MediaCleanerRoute is the content lambda for the media cleaner destination. It implements Function3, reads the "type" argument from the back stack entry and hands it to CleanerScreen. It extends LambdaBase, imported from runtime. Across the module the same base name comes from runtime, internal and jvminternal. Those are probably not one real class. The Kotlin runtime's own base, kotlin.jvm.internal.Lambda, is already on the classpath, since Intrinsics comes from the same package. I'll switch the superclass to Lambda and replace the runtime.LambdaBase import with kotlin.jvm.internal.Lambda. I won't keep a local shim, because a shim would keep the split alive.

Lambda's constructor takes the arity. The super call in MediaCleanerRoute's constructor still needs a look to confirm it passes 3, matching Function3. The same swap applies to the sibling routes and providers: CleanerMainRoute, PreviewCleanerRoute, ExtrasProvider, the nav argument builders and the others. A compile of the module is the main check. A small test could assert that MediaCleanerRoute is a Lambda and that its arity is 3.